DockConnectivityManager still takes and stores its executor as a separate holder type, while the managers around it (DcsConfigurationManager, OtaSourceOmaha) and their callers pass a TaskExecutor. So the shared executor cannot be handed to it directly, and wiring it up needs special handling. The local that holds the result of InstantConverter.toTimestamp in the time-sync path also has a type that does not match what that call probably returns. I want the class to accept and use the same executor type as the rest of the dock code, with no change in behaviour.

Right now the class declares its public executor field as ExecutorHolder and takes an ExecutorHolder in its constructor. Two request paths copy this.executor into a local ExecutorHolder: the status request that uses the IdentityCallback pair, and the time request that uses ScheduleConsumer. Each then passes it on with streamFactory and the callbacks. In the time-sync request, Instant.now() goes through InstantConverter.toTimestamp and is stored in a local typed TimestampValue before the value is set on locationBuilder. Nearby code already works in TaskExecutor: DcsConfigurationManager and OtaSourceOmaha. So ExecutorHolder is the odd one out.

I could keep ExecutorHolder and wrap a TaskExecutor in it at construction time. That would keep two names for one idea and add a layer that does nothing. Instead I'll type the field, the constructor parameter and both locals as TaskExecutor. The parameter name executorHolder can stay, because it is only a name. For the timestamp local, I'll use the type that toTimestamp probably declares, Location, so no cast or conversion is needed. The rest of the location building stays the same.

Every place that builds DockConnectivityManager or reads its executor field still needs a look. The SwitchRunnable locals that read executors from other managers should move to TaskExecutor in the same pass, and any injection factory that supplies the executor has to provide a TaskExecutor. A test should construct the manager with a TaskExecutor and check that the status and time requests are submitted through it. It should also check that the time request still carries the current instant with the default time zone ID.